Two classes have misleading names. The click handler for level four's six-option answers is called AnswerClickListener2, which says nothing about where it belongs. The lazy/ad callback used by the vocabulary detail screen is called WrongAnswerFragment, though it is not a fragment at all. Both should be renamed so readers aren't misled, with behaviour unchanged.

In LevelFourFragment, bindChoiceAnswerLast and bindChoiceAnswerFirst each attach an AnswerClickListener2 to option a. They pass the same six TextViewCustom views and the index, and differ only in argument order. That order picks the constructor: position last gives mode 0, which compares option text with the English word. Position second gives mode 1, which compares with the Vietnamese word. The name hides all of this. WrongAnswerFragment is worse. It implements Function0 and serves VocabDetailFragment, once as the lazy view-model factory (kind 1) and once as the showAd callback in DetailClickListener (kind 0), yet its name suggests a screen.

I rename the classes to LevelFourAnswerListener and VocabDetailAction. Only the class names and constructor names change. Fields, mode and kind values, and constructor overloads stay exactly as they are. The main risk is swapping argument order during the edit, which would silently flip the mode. So the call sites keep their current order. Other references, such as imports, manifests or reflection, still need a search. A test should check that each bind method still produces the right mode and outcome.